The test suite for the main screen is being tidied while the theme screen's tests move to real touch input. The main-screen tests should cover the main screen only, not `BeerSurfaceView`'s own reading of stored bubble and sound settings.

Today `MainActivityTest` has a test that builds a `BeerSurfaceView` twice. The first instance gives a baseline `bubbleSpeedBase`. The test then stores generator speed 100, interval 250 and sound off. It asserts that a second view has `bubbleInterval` of 250, a `bubbleSpeedBase` about 1.5 times the baseline, and `soundOn` false. That checks the view's constructor and its package-visible fields. It never touches the activity, so it is out of place among tests that drive the main screen. It also ties the suite to exact speed arithmetic inside the view.

I am dropping that test from this class. The shake-to-refill test and the others stay as they are. I still need to check whether bubble and sound settings are covered somewhere that belongs to the view. If they are not, that coverage should be added there rather than kept here. Once this test is gone, imports such as `Context` and `RuntimeEnvironment` may be unused, so they need a look. Nothing new has to be pinned down in this class.